String preferences are read through two near-identical accessors, `SharedPrefs.getString` and `SharedPrefs.getString2`, spread across activities, fragments, presenters and the network layer. Callers should use a single accessor so stored values such as id, phone, token and unit_id are read the same way everywhere.

Right now every read of "id", "phone", "token", "unit_id", "home_version_id" and similar keys goes through `getString2`, while writes such as `putString` for "home_version_id" sit beside them. I'm moving all of these reads to `getString`: `loadBookList` and `loadRoleInfo` here, `BaseNetApi` headers, login, logout, borrowing, settings and the home fragment. Once the last caller is gone, `getString2` can probably be removed from `SharedPrefs`, but its other uses need a check first. I'm changing each call site rather than keeping `getString2` as a forwarding alias, because the alias would keep the duplication alive.

The risk is what a missing key returns. `MySettingActivity.onResume` calls `substring` on the phone without a null check. `sOneFragment` tests `"".equals(homeVersionId)` for the version id and `TextUtils.isEmpty` for the unit id. `BaseNetApi` puts the token straight into a header. So `getString` must match `getString2`'s default for absent keys, and I need to confirm that before switching. A test should read an unset key through `getString` and check it returns that same default, and check that a stored value reads back unchanged.